When the practice reminder is closed and opened again from the toolkit, the activities the user picked earlier (for example "Slow breathing" and "A short walk" under Relaxation) no longer appear. Once saved, the picked activities should still be listed whenever the reminder is reopened.

In RepositoryModule, the provider for IxleLorRepository builds the subtype command stream as a PublishSubject<SubtypeCache> and passes it into PracticeActivityRepository. Inside that repository, subTypeCounts is also a PublishSubject. A PublishSubject only delivers to observers that are subscribed when an item is emitted. So when the reminder screen is opened again and subscribes afresh, the selections and counts emitted earlier are gone, and the screen shows nothing picked. The module comment already calls this provider out as the odd one, next to the BehaviorSubject used by the other providers.

A BehaviorSubject would replay only the latest item. That probably isn't enough here, because each SubtypeCache and each (ModuleType, Int) count looks like one entry in a series, and a late subscriber needs all of them. So I'm switching both streams to ReplaySubject. The constructor parameter type in PracticeActivityRepository and the imports in both files need to change with it, and I'll update the module comment so it stays accurate. An unbounded ReplaySubject keeps every item for as long as the singleton lives, which is a growth cost worth keeping in mind. The UI test should close the reminder, reopen it through "Relaxation", and assert that both picked activities are still shown.